When iChat scripting fails, for example because iChat is not running or refuses the command, the controller misbehaves. Activating the main window or toggling the state button throws a NullPointerException. The join-room sheet closes as if the room had opened. Failed status or message sends pass silently. The sheet end callback is also declared in a way that the sheet machinery probably cannot resolve. I want failed scripts to leave the UI as it was, with no crash. A failed join should keep its panel open and report the error. Sheets should end cleanly.

Right now every AppleScript call in the controller assumes success. NSAppleScript.execute returns null when the script fails and fills errorInfo. But changeState calls int32Value straight on CHANGE_STATE_AS's result. windowDidBecomeMain does the same with GET_STATE_AS and then calls stringValue on GET_STATE_MESSAGE_AS. Any of these blows up as soon as iChat cannot answer. The join-room, status-message and send-message paths build a script and ignore the result entirely. The join path then orders out joinRoomPanel and ends the sheet whether or not the room opened.

The sheet callback is a separate problem. The constructor builds roomSelector and sendSelector for "dialogPanelResult" with String.class as the first parameter type, but the method takes an NSWindow. The method is also protected. A selector resolved by reflection on name and parameter types probably never matches that method, so ending a sheet either fails or has nothing to call. I'll declare both selectors with NSWindow.class, Integer.TYPE and Object.class, and make dialogPanelResult public. Its body stays empty, because the work happens in the button handlers.

For the passive, read-only paths I don't want exceptions. changeState and windowDidBecomeMain run from UI events, and the sensible failure mode there is to do nothing. I'll keep the descriptor, return early when it is null, and leave btn_state, the window icon and the title untouched. In windowDidBecomeMain the second script gets its own check. If the state query succeeds but the message query fails, the button and icon are updated and only the title is skipped. I think that is fine, because each value is independently correct.

For the action paths, silently returning would hide the failure. I'll throw an Exception carrying errorInfo's text instead. In the join path that has a useful side effect: the throw comes before orderOut and endSheet, so the panel stays open and the user can retry. I still need to confirm that the join method's signature allows a checked Exception and that whatever calls it prints it, as I expect. In the send-message path the throw lands inside the existing try, and the catch prints it. The status-message path throws right after the execute, before the window title is set. I need to check how that method handles a checked exception too. I'll add the NSAppleEventDescriptor import for the local variables.

I considered a shared helper that runs a script and either returns a descriptor or throws. But the two kinds of path want different failure behaviour, quiet for state syncing and loud for user actions. Inline null checks keep that difference visible at each call site, and there are only a handful of them.

For tests, I'd pin down four things. First, that a failing CHANGE_STATE_AS or GET_STATE_AS no longer throws and leaves btn_state's state unchanged. Second, that a failed join keeps joinRoomPanel visible. Third, that a successful join still closes it. Fourth, that ending either sheet actually reaches dialogPanelResult without a selector lookup error. Alongside this, the table data source's status-limit check and the thread's loop flag are being tightened, and the settings test is growing cases for the limit. Those should keep passing unchanged with this file's edits.